The bank check upload calls `saveBankCheck` and gets back a bare, untyped `BaseRespBody`. The server replies with a typed body that carries an id. The upload code should see that response as a typed `BaseRespBody<IdBody>` and keep the same success handling on code 200.

Today the bank upload builds a `RequestBody` with `req.buildHttpBody()` and calls `getGpsToolServer().saveBankCheck(body)`. It holds the call, response and body as raw `BaseRespBody`, then checks for a non-null body and `getCode() == 200`. The service method's return type is probably being made generic, `Call<BaseRespBody<IdBody>>`. If so, the raw local types here lose the payload type, and may no longer match cleanly. I update the three locals (`call`, `response`, `respBody`) to the parameterised type and leave the success and failure branches as they are. I do not cast at the use site, since a cast would hide a type mismatch. The farmer upload has the same pattern with `saveFarmerCheck`, so it changes in the same way.

The null check still matters, because `response.body()` can be null on an HTTP error. A test should check that a 200 reply with an id body still counts as an upload success. It should also check that a null or non-200 body still goes down the failure path.